PAF register writers leave it to each caller to close the query after `consumirSQL`. Some callers forget, and in `RegistroPafD` one closes only on the happy path, so a write failure leaks the query. Queries handed to `consumirSQL` should always be closed, even when writing fails.

Right now `consumirSQL(BufferedWriter, Sql)` runs the query, writes the column types, then writes each row, and never closes anything. Closing is the caller's job. The `USelect` overload wraps it in try/finally. `RegistroPafNfceD` and one path of `RegistroPafD` do the same. Another path in `RegistroPafD` calls `sql.close()` after the call with no finally, so an `IOException` from `gravarTipos` or `gravarRegistro` skips the close. I could add try/finally to each caller, but that just repeats the pattern that already went wrong. So the `Sql` overload should own the lifecycle: wrap `executaQuery`, `gravarTipos` and the loop in try, and close in finally.

Every caller then drops its own close: the `USelect` overload and the subclass helpers in `RegistroPafD` and `RegistroPafNfceD`. Other subclasses probably close too, and I still need to check them. That matters if calling `close` twice isn't harmless. A test should use a `Sql` whose writes throw and check that it is closed exactly once.